Editing my signature in the settings screen doesn't reach my partner. When I save a new signature, their digest never shows it. Saving a signature should publish it so the partner sees the new text as my mood. Without that, the edit is pointless.

SetSignatureTask reads mSaying in onEvent and only acts on two values. "set" calls connection.digest() and passes the result to mDigestCallBack. "page" calls pageDigest() and passes it to mPageDigestCallBack. Any other string, such as the actual signature the user typed, falls through and no request is sent at all. That is why a saved signature goes nowhere. I'll add a fallback branch that treats any other mSaying as a new signature. It sends the text with connection.pubMood and reports to mSetSignatureCallBack whether it succeeded. Success means the response is non-null and contains "成功". I'll also update the class comment and the inline comment so they describe the third case.

One edge case is a user whose signature is literally "set" or "page". That text would be routed to the digest requests instead of being published. I'm accepting that limitation for now. In SettingJobsTest, the test should focus the signature field, type "miss you", and click the edit button. It should then wait until the partner's digest data reports "miss you" as the mood. That checks the whole round trip, not just that the callback fired.